Several files import the toast helper under an alias: as ToastUtils in SpeechLayout, and in one adapter as DrawableUtils. This hides which class actually runs the code and makes call sites confusing. Imports and call sites should name the real class, ToastUtils2, directly, so readers and searches find it.

Today SpeechLayout imports ext.ToastUtils2 as ToastUtils. Its error toasts for network and generic speech failures, and the fallback toast shown instead of a final result, call ToastUtils.show. Anyone reading the file probably assumes a different ToastUtils class. Grepping for ToastUtils2 also misses these call sites. The share popup uses the same alias, and the bot adapter is worse: it aliases the class as DrawableUtils to call getDrawable. Behaviour is fine, so the only cost is readability.

I will drop the alias and call ToastUtils2 directly at each use. I won't add a real ToastUtils wrapper, because the alias exists only to rename. The two failure toasts stay inside post { } on the main thread, and the netError branching does not change. The other files that use the alias need the same edit. I should also check that nothing else in the project still uses ToastUtils or DrawableUtils through this alias. A successful compile is the real test here; the behaviour itself does not change.